The book-order detail test fills in a Kerala delivery address: pin 682011, a Kochi street, post office, city and landmark, with "Kerala" picked in the state spinner. Every address field should be switched to a single coherent Delhi address (pin 110001, Connaught Place post office, New Delhi), with Delhi chosen as the state. Name, care-of and phone numbers stay as they are. The stored order must still carry back exactly what was typed, along with the matching pin and state. This keeps the scenario believable and consistent with the rest of the screen tests.

Right now the test types 682011 into the pin code field and taps Verify. It waits for `order.verified` and checks that the pin field is then disabled. It fills a table of hinted fields, selects "Kerala" by looking its position up in the spinner's `ArrayAdapter`, and runs the refusal cases. At the end it serialises `getSelectedBookUserModel()` with Gson. It compares careOf, phone, phone2, address, post, city and landmark against the typed table by index, and it checks that pin and state join to "682011 Kerala". Because the data appears in four places (the pin field, the typed table, the spinner selection and the final string), changing the place means touching all four together. Otherwise the stored-model assertion breaks or, worse, passes against a half-changed address.

I keep the structure and only swap values. The pin becomes 110001. The address, post, city and landmark entries become a Janpath address, "Connaught Place HO", "New Delhi" and "Opposite Regal Cinema". The spinner selection and the expected string become "Delhi" and "110001 Delhi". The typed table's row order must stay the same, since the stored-field loop reads `typed[i + 1]`. The name and phone rows, and the refusal cases, do not change.

There are two edge cases. First, `getPosition("Delhi")` returns -1 if the state list spells it differently, for example "NCT of Delhi". The adapter's entries still need a look so that the selection really lands. Second, the Verify step probably goes through the test server's pin lookup. If that lookup fills in or checks the state or city, 110001 has to be something it accepts, and whatever it fills must agree with what I type. After the change, the test should still pin down that verification disables the pin field, that each typed address field round-trips into the stored model unchanged, and that pin and state are stored as "110001 Delhi".